The composable lambda classes for the document list range chips, and many similar content lambdas across the app, declare themselves against `ComposableFunction3`. The runtime's three-argument composable interface is `e5.f_2`, and `TabChip`'s callback parameter is `e5.Function1`. So these classes don't line up with what the composition code and `TabChip` expect. Each class should implement the runtime's interface, and each call to `TabChip` should pass its pick callback under the type `TabChip` declares.

Right now `RangePresetItems` implements `ComposableFunction3`, and the same is true of its siblings `CustomRangeItems`, `ButtonLabel`, `GreetingItem`, `SummaryCard` and others. For ids 0 to 2, `RangePresetItems` remembers a `FunctionReference` and casts it to `Function1` before handing it to `DocumentListScreenKt.TabChip`. `TabChip`'s callback is now an `e5.Function1`, and its restart lambda `TabChipRecompose` stores `onPick` as `e5.Function1`. So the plain `Function1` cast no longer matches `TabChip`'s signature, and the interface these lambdas claim is probably not the one the composer invokes. The fix is to implement `e5.f_2` and to cast to `e5.Function1` in all three chip branches (labels 2131626166, 2131626167, 2131626165).

I could leave `ComposableFunction3` in place and bridge it with an adapter. That would just add a layer over every content lambda, so I'm switching the declared interface directly, the same way the other lambda classes are being switched.

The `FunctionReference` still has to actually be an `e5.Function1` at runtime, or the cast throws when a chip is drawn; I need to check how the remembered value is built. The status-clearing chip (id 3) and the loading footer branch also need a look for remaining `Function1` uses. A test should compose each of ids 0 to 3 plus a footer id. It should check that the chips render with the right preset and that picking one invokes the callback, with no `ClassCastException`.